When a group's QR card is shared or saved, the file path is built from the logged-in user's id, name and icon. This happens even when the card belongs to a group. Sharing a group card after saving my own card can reuse or overwrite my personal image, so the wrong card gets sent. Each card's file should belong to its owner.

In onShareOptionSelected the path always comes from QDLoginInfo. It is the user id, an underscore, the user name, then either an underscore and the icon's file name or ".png". The activity can also show a group, held in the group field, but that field never reaches the path. A group card therefore lands on the same path as my own card. If my card was already saved there, sharing the group card probably reuses or overwrites that file, so the wrong image can be sent.

I'll choose the owner first. If group is null, I keep the user's icon and the "userId_userName" prefix. Otherwise I take group.getIcon() and a prefix of "group_", the group id and the group name. The literal "group_" keeps group paths apart from user paths even if an id happens to collide. The empty-icon fallback to ".png" and the substring after the last "/" stay as they are. A test should save my card and then share a group card. It should check that the shared filePath is not my "u2_Bob Marsh.png" and that the shared file is non-empty.